Building the app's plain dialogs is split across two helper classes, which is confusing. Dialog construction should live in one place: the shared referral utilities. The profile password-change dialog should use it and look and behave exactly as before.

Today, when the click reaches the password-modify branch and `profile.alertDialog` is null, the code builds the dialog with `DialogFactory.create`. It passes the `dialog_profile_password_modify` layout and a dim of 0.6f, then calls `setCancelable(false)`. The dialog is stored so later clicks reuse it. `create` requests no title, sets the content view, gives the window a transparent background and applies the dim amount. Meanwhile `ReferralUtils` carries an `Action` interface, so each class does part of the other's job. I'm moving the builder into `ReferralUtils` and leaving `DialogFactory` only the button-action interface.

Here I only swap the call and import `referral.ReferralUtils`. That is a different package from `app.referral`, where `DialogFactory` lives. The arguments and the `apply` block stay the same. The new builder has to match the old behaviour exactly. Any other callers of `DialogFactory.create`, and users of `ReferralUtils.Action` such as the ClickDispatcher, probably still need updating. A test should check that the dialog is built only once, is not cancelable, has no title, has a transparent background and uses a 0.6 dim.